The Dagger provider for the legacy date-time adapter returns the opaque type n_2 and calls an unclearly named Preconditions.c. That makes the provider hard to read and to wire into Gson. It should expose the real Gson TypeAdapter type and the descriptive null-check, so callers and tests can use it directly.

LegacyDateTimeAdapterProvider.provideLegacyDateTimeAdapter currently declares its return type as n_2 from x3. It passes JodaTypeAdapters.INSTANCE.legacyDateTimeAdapter() through Preconditions.c. Neither name says what it is. The adapter probably is a Gson TypeAdapter, since the other providers feed these adapters into GsonProvider.provideGson. The fix is to import com.google.gson.TypeAdapter, return that, and call Preconditions.checkNotNullFromProvides. I keep the raw TypeAdapter instead of a parameterized one, to match the sibling providers and the GsonProvider signature, which take plain TypeAdapter.

This has to change in every provider at once: the other Joda adapter providers, GsonProvider, AppConfigProvider and UserDatabaseProvider. If they don't all move together, types and Preconditions calls won't line up. Anything else still importing x3.n_2 needs a check. Behaviour stays the same: one fresh adapter per call that relabels parsed times as UTC. A test should pin down that "03-01-2024 10:00:00" parses to a DateTime in UTC with hour 10 and day of month 1.